In the Bono4G fragment, the method that records Bono 4G history takes a parameter named `param`. The name says nothing about what the value is, which makes the method hard to read and easy to call wrongly. The parameter should be named after what it carries: the service response that gets stored in the history record.

Right now `grabarhistoricoBono4g(String param, boolean resp)` turns `resp` into "1" or "0" for the `accountant` field. The string argument goes straight into the JSON under the key `responseService`, alongside the cédula, account type "prepago" and `MenuFragment.codeTransaction`. The generic name `param` hides that role. Anyone reading a call site or the method body has to trace the JSON key to learn what it means.

I'm renaming the parameter to `responseService`, matching the JSON key it fills, and updating its single use in the `put` call. The signature's types and parameter order stay as they are. Java callers pass arguments by position, so they probably need no edits, though a quick search is worth doing. Behavior is unchanged, so no new test is needed. At most, an existing test could confirm that the `responseService` field still holds the string that was passed in.